The presenter base type BasePresenter in the framework's wl.presenter package is going away, replaced by LifecycleHandler in wl.lifecycle. LiveAchievementActivity still imports it and declares createPresenter as returning it, so the screen must follow the framework type to keep compiling.

Today LiveAchievementActivity imports com.syvitia.app.framework.wl.presenter.BasePresenter and overrides createPresenter as a final method returning BasePresenter, building a LiveInfoPresenter around the activity. The framework's presenter contract now lives in com.syvitia.app.framework.wl.lifecycle.LifecycleHandler. Other screens, such as LiveHistoryVideoActivity, FansMedalSettingActivity and LiveVideoFragment, are moving to the same return type. Leaving this activity on the old type would probably stop the override from matching once BaseActivity declares the new one.

The smallest fix is to change the import and the declared return type. The method body stays as it is and keeps returning new LiveInfoPresenter(this). A wider return type or a cast would just hide the mismatch. I still need to check that LiveInfoPresenter is actually a LifecycleHandler, and that nothing in this activity casts getPresenter() back to BasePresenter. A compile of the module, plus opening the achievement screen to see the presenter still loads data, is the check I want.